TestDialogActivity registers a local broadcast listener for TEST_ACTION when it is created but never removes it. After the activity is destroyed, the listener and the activity it references are still held, which leaks memory and can call finish() on a dead activity. The listener should be removed once the activity is gone.

In onCreate, TestDialogActivity builds an IntentFilter for TEST_ACTION and hands an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver. The receiver's onReceive just calls finish(). No field keeps a reference to the receiver, so the activity has nothing to pass to unregisterReceiver. The manager therefore holds the receiver indefinitely. Because the receiver is an anonymous inner class, it holds the activity too. Every time the activity is created, one more activity instance stays alive, and a later TEST_ACTION broadcast reaches all of the stale receivers.

I'll keep the receiver in a field, mReceiver, register that field in onCreate, and unregister it in onDestroy before calling super. Pairing onCreate with onDestroy matches where registration already happens. Moving the register/unregister pair into onResume/onPause would be a different choice: the activity would no longer close on the broadcast while it is paused, and that is a change in behaviour I don't want. mReceiver is always assigned in onCreate, so it can't be null by the time onDestroy runs. A useful test creates and then destroys the activity, sends TEST_ACTION, and checks that no receiver still holds the destroyed activity.